The card-sharing screen ("我的名片") no longer builds against the rest of the app. Its calls for the title bar, status-bar colour, toasts, preference writes, image loading and the event bus don't match the helpers and libraries the other screens now use. Several of those calls go through single-letter methods whose meaning is unclear. The screen should compile again and behave exactly as before: the same night and day colours, the same gender-based head placeholder, the same share toasts, and the same head-upload handling. It is one of the main profile screens, so a broken build blocks the whole app.

Today initView sets up the toolbar through setupToolbar. It colours the status bar with StatusBarUtils.setStatusBarColor and paints the three containers with packed ARGB ints, -13619152 at night and -1 by day. The head image is loaded through a chain of single-letter calls on Glide, roughly a(this).a(url).a(true).b(placeholder).c().a(civHead), whose meaning is unclear from the names. Registration and unregistration go through EventBus.a().a(this) and EventBus.a().b(this), and the upload result is posted with EventBus.a().c(...). Share callbacks toast through ToastUtils.showToast, and the new head name is stored with PreferenceUtils.putString. isSwipeEnabled carries @Override.

The app's shared helpers have moved on. Sibling screens now call initTitleBar, ToastUtils.show, Glide.with and the named BaseQuickAdapter methods, so this activity probably fails to compile against the current base activity and utility classes. The @Override on isSwipeEnabled probably no longer matches anything in the base class. I still need to check what BaseMVPCompatActivity declares.

I'll move each call to its readable counterpart: initTitleBar, StatusBarUtils.setColor, ToastUtils.show and PreferenceUtils.put. For Glide I'll use the standard chain with(this).load(url).skipMemoryCache(true).error(placeholder).dontAnimate().into(civHead). For EventBus I'll use getDefault() with register, unregister and post. This keeps the behaviour and makes the intent legible. I'll drop the @Override rather than delete isSwipeEnabled, because something may still call it reflectively or through a subclass, and keeping it returning true costs nothing. An alternative is to add shims named like the old helpers to the utility classes. That would spread two names for one thing across the code, and the other screens are already moving to the new names.

Mapping the Glide chain needs care. The boolean argument must stay the memory-cache skip. Otherwise a freshly uploaded head with the same URL would keep showing the stale cached bitmap. The gender branch stays as it is: userGender equal to 1 gets header_icon, and anything else, including the default 0, gets header_icon_woman as the error drawable. An empty userHead still produces the bare files base URL, so the error drawable is what appears then. The night-mode branch must keep setting all three containers in both branches, or they keep the layout colour.

The EventBus pairing matters. Registration happens where extras are read, and unregistration happens in onDestroy after super. changeHead only receives EventBusHeadEB events between those two calls. The upload success path decodes the local file for immediate display. It then posts HeadImgPathEB with that path so other screens update, and writes the server message as the new userHead. Only the method names change on that path. Other files also need the same renames; PersonFragment, MyTeamFragment and ClientDetailActivity are already being aligned, and I should check the rest of the project for remaining showToast or putString callers.

A test should first pin down that the activity compiles and launches. It should then check that gender 1 shows header_icon on a load failure and any other value shows header_icon_woman. A successful upload should leave userHead equal to the returned message and post a HeadImgPathEB carrying the local path. The three share callbacks should show their error text, "分享成功" and "取消分享" respectively.